Four dynamic panels — legal transcription, language interpretation, IdP verification and live webinar — should be built by the container classes the rest of the codebase now uses. Today the dynamic-container factory still builds the older Dynamic-prefixed classes. Those classes are going away, and the factory must keep producing a working container for each layout.

The factory method in DynamicContainer maps each layout id to a container. For legal transcription, language interpretation, IdP verify and live webinar, it still constructs DynamicLegalTranscriptionContainer, DynamicLanguageInterpretationContainer, DynamicIdpVerifyContainer and DynamicLiveWebinarContainer, passing `this`. Since those types are being replaced elsewhere, I will point the four branches at LegalTranscriptContainer, InterpretationContainer, IdpVerifyPanelContainer and LiveWebinarContainer. Each new class must take the same single argument and be a valid return type here. I still need to confirm their constructor signatures and imports. The other branches, and the fallthrough to ZmExceptionDumpUtils.throwNullPointException for unmatched ids, stay as they are.

I prefer swapping the constructors to keeping the old classes as thin wrappers, because wrappers would leave two names for one panel. Other call sites that reference the old names probably need updating as well. A test should inflate each of the four layouts through the factory, check the exact container type it returns, and check that an unmatched id still reaches the exception path.